The close handler for the color picker's non-toolbar mode calls an unexplained method, b0(false, false), on ColorPickerDialog, so neither the code nor its doc comment says what actually happens. The handler should visibly dismiss the dialog, with a doc comment that matches.

In ToolbarToggleListener, mode 0 toggles the toolbars of a MainActivity target. Every other mode casts the target to ColorPickerDialog and calls b0(false, false). The class comment repeats that call literally, so a reader learns nothing about the intent. From how it is used, where a click on the picker should close it, b0 with two false flags is probably the dialog's internal dismiss path. The neighbouring listeners are moving in the same direction, naming their types AlertDialog, PopupMenu and ActivityResult instead of opaque ones.

I'll call the standard dismiss() and reword the comment to say the listener dismisses the dialog. I still need to check that dismiss() on ColorPickerDialog matches b0(false, false) in its flags, for example whether state loss is allowed, so the close behaves the same when the click arrives late. A test should check that a non-zero mode closes the picker and that mode 0 still toggles only the toolbars.